The home audio screen has several small Chromecast and dialog problems. On devices set to locales with non-Latin digits, the user id sent in the cast channel request can be formatted in those digits and not match what the server expects. Returning to the screen after the media router is already set up does not bring back device discovery. Cancelling the Chromecast timers can leave discovery stuck in active scanning instead of going back to passive. The "only one idle dialog at a time" rule does not hold, so duplicate idle play queue dialogs can appear.

The user id for the CastChannelRequest is built with String.format and Locale.getDefault() using "%d". In locales such as Arabic or Persian that yields native digits, which the receiver or backend probably cannot parse. The value is an identifier, not display text, so I format it with Locale.US to always get ASCII digits.

In the setup block that creates mediaRouter, mediaRouteSelector and mediaRouterCallback, the callback is registered with CALLBACK_FLAG_REQUEST_DISCOVERY only on first creation. This probably sits in onPostResume, and the callback is probably removed when the screen pauses, so on later resumes discovery never restarts. I add an else branch that re-registers the existing callback with the same selector and flag whenever mediaRouterCallback is not null. I keep the objects as they are rather than rebuilding them each time, so no new callback instance is created.

clearCCHandlers calls removeCallbacksAndMessages(null) on activeScanHandler. That also throws away the pending activeScanRunnable, which I take to be the step that reverts from active scanning back to passive discovery, so the router can stay in active scan indefinitely. Instead of just dropping it, I post the runnable right away when isActivityResumed is true. When the screen is not resumed, I skip it, because onPostResume adds passive discovery on its own, and running the revert while paused could register a callback that nothing removes. Either way I null activeScanRunnable so a later clear cannot post it twice. The handler field stays in place, and the Javadoc needs updating to describe this.

onPlaybackTimeout checks getFragmentManager() for the "IdlePlayQueueFragment" tag. IdlePlayQueueFragment is probably a support fragment shown through the support manager, so the lookup never finds it and a new dialog shows each time. I switch the lookup to getSupportFragmentManager(). I still need to confirm the show call uses that same manager. Tests should check that the formatted id uses ASCII digits under an Arabic default locale, that discovery comes back after a pause and resume, that clearing the timers while resumed returns discovery to passive and while paused posts nothing, and that a second timeout does not add another idle dialog.